On the seller settings screen, the profile detail page asks the server for the seller's profile and later saves the text and image. If the seller leaves the screen before a reply comes back, the app crashes when the reply is handled, because the handling code still needs the screen it was started from. Seller profile replies and their error messages should be handled without a crash however quickly the seller leaves, and the reply should still be applied as usual. A seller who taps away too soon should never lose the app over it.

The fragment's network callbacks do their work when a reply arrives. That covers loading seller info, uploading the image, saving the image option and saving the profile text. Along the way they reach for the fragment's own context. The failure and JSON-error paths call getResources().getString(...) to build an alert message. The profile-load path calls getString(R.string.tp_input_length) to format the length counter, and getProfileText() calls getString to compare against the hint. The save path calls getContext().getApplicationContext() to hide the keyboard. The image-setup code reads preferences through getContext().getApplicationContext() and sets the foreground through getResources().getDrawable(...).

All of these rely on the fragment being attached. Once the activity is paused, stopped and destroyed, getContext() returns null, so getApplicationContext() throws a NullPointerException. getResources() and getString() throw IllegalStateException because the fragment is no longer attached. The request outlives the screen, so a seller who leaves quickly turns a slow answer into a crash.

One obvious fix is to bail out in every callback with an isAdded() check. That would stop the crash, but it would also throw away the answer. The behaviour I want is for the reply to still be applied: the profile text view should end up showing the loaded profile. So I keep the callbacks' work and change only where they get resources from. I'll use AppContextHolder, which I expect already exposes a static context and a getResources() backed by the application context; that is worth confirming before I rely on it. Application resources hold the same strings and drawables, and the callbacks only need plain lookups, so nothing depends on the activity's theme. getDrawable without a theme behaves the same either way.

I also have to catch the indirect uses, not just the obvious error paths. getProfileText() runs inside the load callback, so its getString must move too. The preference read and the setForeground call sit in image setup, which may run from a callback, so they move for the same reason. The keyboard hide after a successful save passes a context to UiUtils.hideKeyboard, and the application context is enough there. I should also check that showErrorToast and ToastDialogs.showResToast don't quietly touch the fragment's context. Otherwise I'd just be moving the crash one call deeper.

There are edge cases. Writing into views after the activity is gone is harmless, since the views still exist as objects and nothing draws them. Strings keep following the app's locale because the application context shares the configuration. What I am not changing is the lifetime of the request itself. Cancelling requests on destroy would be a separate decision, and it would conflict with the goal of still applying the answer.

The test should open the settings screen as a seller whose profile is already saved. It should switch to the detail menu and execute pending transactions so that the profile request is sent. It should grab the profile TextView, then drive the activity through pause, stop and destroy before the reply is processed. Finally it should idle until the text view shows the saved profile. That pins down both halves: no crash when the answer arrives late, and the answer still lands in the view. Error-path variants would be nice, but the load path exercises getString and getProfileText, which are the calls most likely to be hit.